In the picture-viewing screen, the `success` and `refresh` callbacks hold the parsed picture data in a local variable called `taskList`. The list is really the picture groups returned in the response, so the name misleads anyone reading or maintaining this code and hints at a link to task screens that isn't there. Rename the variable in both callbacks so it says what it holds. Nothing should change in what the screen shows or how it behaves.

Both `success` and `refresh` parse the response with `JsonUtils.GsonToBean` into a `ViewPictureBean` and take `getData()` as a `List<ViewPictureBean.DataBean>`. That list goes to a new `ViewPictureAdapter`, or to `setNewData` when `refresh` already has an adapter, and its `isEmpty()` controls whether `mLinearLayout` (probably the empty-state view) shows. The local is named `taskList` in both methods. The name is probably left over from a task-list screen, and it doesn't describe picture data. Each `DataBean` looks like one group of pictures shown by the adapter, so I'm calling the local `pictureGroups`.

The change is a rename of a local variable, done the same way in both methods so they stay consistent. It doesn't reach any field, the adapter, or the bean, so nothing outside this class needs to be touched. I'm not pulling the shared parse-and-bind code into a helper. That would change more than the naming problem calls for, and the two methods differ anyway: `success` calls `hideDialog` and always builds a new adapter, while `refresh` stops the swipe spinner and reuses the adapter when there is one. Every use of the old name in both methods has to be replaced, or the file won't compile. Behaviour doesn't change. That includes what happens when `getData()` returns null, which I'm leaving as it is. The only check needed is that the project compiles and the screen still loads and refreshes the same way.